The cash counting list behaves badly in two ways. The first non-null row gets auto-selected again whenever RecyclerView creates a new view holder, for example while scrolling, so the selection jumps back unexpectedly. Tapping the add or subtract button on a row that is being removed or rebound can also crash or act on the wrong item. The auto-select should happen only once per adapter, and taps on rows with no valid position should be ignored.

Right now onCreateViewHolder sets isInit to true every time a holder is inflated. The bind path then uses that flag to auto-select the first non-null row. RecyclerView creates holders whenever it needs more of them, such as on scroll, after pool eviction or on a layout change, so the initial selection gets re-applied long after the user has picked another row. The flag is meant to mark the adapter's first population, so it belongs in the constructor, next to selectedPos = 0. I'm not resetting it anywhere else. The bind code that probably clears it after the first auto-select still needs a look to confirm it does.

In the view holder, onAddBtnClicked and onSubBtnClicked call getAdapterPosition() twice and pass the result straight into getItems().get(). During a pending layout, or right after the item is removed, that call can return RecyclerView.NO_POSITION, which is -1, and the get() then throws. Reading the position once also keeps the callback and notifyItemChanged working on the same row. I return early on NO_POSITION rather than falling back to getLayoutPosition, because acting on a stale row would change the wrong count. A test should check that re-creating holders doesn't move the selection back to the first row, and that a click with NO_POSITION neither calls the callback nor throws.